In the home module, the shared resource class from the comm module is imported under the alias AppResources. That name suggests these are the app's own resources, but they belong to the comm module. It also sits next to the module's own R import, so it is hard to tell at a glance where a string or mipmap comes from. The alias should say which module owns the resources, and every file should use the same alias. Behaviour, strings and images must stay exactly as they are.

Right now files such as the device info screen, the product detail screen, the manage screen and the upgrade screen import com.rendania.upup.comm.R under the alias AppResources. Some of them also import the home module's own R. The comm resources are reached through that alias: device info labels like m4_device_info_mac_left and device_firmware_version, the device_already_disconnected toast, EQ success and failure messages, gesture names, and the M3 mipmaps. The name hides that these come from the comm module, which is confusing next to the plain R.

I'm renaming the alias to CommR, which names its source the way R names the local module. It's a pure rename. Every resource keeps its package, type and name, so lookups resolve to the same ids. An alternative would be dropping the alias and writing the fully qualified class each time. That is much noisier, and it gets in the way in files that already use plain R. A single short, module-named alias keeps each call site readable.

Kotlin aliases are per file, so each file that uses AppResources has to switch both the import and every reference at the same time. A leftover reference would fail to compile. I also need to search the rest of the project for any remaining AppResources uses and for a real class with that name that a stray reference might bind to. No new tests are needed. The build compiling cleanly is the check, and a quick look at the device info list, the disconnect toast and the upgrade button text should show identical strings and images.